When a place has its own radius set, the geofence registered for it still uses the default radius of its place type. After a reboot, for example, a fix well inside the user's chosen radius but outside the type's radius raises no alert. The geofence should honour the per-place radius.

Right now toGeofence builds the circular region from type.getRadius(), so any radius the user sets on the place itself is ignored when geofences are registered or restored. Place already has a getRadius method. The new javadoc should say it returns the place's own radius when one is set and otherwise falls back to the type's. I should confirm that fallback in the accessor before relying on it. The simplest fix is to call getRadius() here instead of reaching through to the type. That keeps the fallback logic in one place rather than duplicating a null or unset check inside toGeofence. The request id, transitions, expiration and the 60000 ms loitering delay stay as they are. I'll update the comment to describe the new radius source.

A system test should pin this down. It adds a place and sets its radius to 500. It broadcasts ACTION_BOOT_COMPLETED so the geofences are rebuilt, then delivers a fix about 330 m north. That fix lies outside Home's own 100 m but inside the place's 500 m, and the test expects a started service. The boot-restore path probably goes through toGeofence, so no other change is likely needed there, but I'll check.